Dialogs and activities across the app still use homegrown `Keep` and `NonNull2` annotations from two parallel packages, `annotation` and `annotations`. Move everything to the standard AndroidX annotations so there is one consistent set that the build and shrinker tooling understand.

In this dialog, `Keep` and `NonNull2` are imported from the bare `annotation` package. `NonNull2` sits next to `@Nullable` on the `savedInstanceState` parameter of `onViewCreated` and the `data` parameter of `onActivityResult`. Other files use the same names from a second package, `annotations`, so there are two copies of the same idea. `@NonNull` already annotates the `view` parameter here, so that name probably already resolves in this file. I will import `Keep` from `androidx.annotation`, drop the `NonNull2` import, and use `@NonNull` wherever `NonNull2` appeared. Behaviour does not change: the method bodies, the `super` calls and the permission-return handling stay as they are.

The same swap is needed in every file that uses either package. Files that never imported `NonNull`, such as the QR and age activities, also need `androidx.annotation.NonNull`. One activity drops the custom `Keep`/`NonNull2` imports at the same time as it moves image loading to Glide. Keeping `@Nullable` and `@NonNull` together on one parameter is contradictory and needs a separate look. The check is a clean compile with no remaining imports from `annotation.*` or `annotations.*`, and a release build to confirm `Keep` is still honoured.